In the vendor category picker, choosing a category that claims to have subcategories sometimes does nothing. If the subcategory lookup comes back empty or unsuccessful, no subcategory sheet appears, the choice never reaches the screen that opened the picker, and the picker stays open, so the vendor is stuck. The category should be handed on as the vendor's pick and the picker closed, just as for a category without subcategories. Separately, the skills picker, opened with a skills list and no categories, should open as an empty list instead of failing.

Today, when a category row in SpinnerDialogVendor is tapped and the category reports subcategories, the dialog requests them from the backend. If the response parses and the list is non-empty, it builds a SubcatAdapter and swaps the sheet's content to the subcategory list. If the parsed list is empty, the code only logs "SUBCAT SIZE ELSE" with the size. When the outer response check fails, there is no branch at all. In both cases onSpinerItemClickVendor is never called and dialogg stays showing, which leaves the vendor stranded.

The fix is to treat "no subcategories came back" the same as "this category has no subcategories". In both the empty-list branch and the failed-response branch I call onSpinerItemClickVendor.onClick with the row's text, categoryVendorDTOS.get(pos).getId() and pos, and then dismiss dialogg. I could show an error and keep the sheet open instead. But a category is a valid pick on its own, and handing it on matches what already happens for categories with no subcategories. The JSONException catch still only prints the stack trace, so a malformed body is still not handled by this change.

The second problem is the constructor that takes ArrayList<SkillsVendorDTO> plus a close title. It sets skillsVendorDTOS but leaves categoryVendorDTOS unset. The list adapter that showSpinerDialog builds probably reads categoryVendorDTOS, so opening the skills picker likely fails on a null list. Initialising categoryVendorDTOS to an empty ArrayList in that constructor lets the dialog open with zero rows. I still need to check whether anything else in the skills path relies on that field being null.

The test setup needs a third category whose subcategory lookup yields nothing. I add Cleaning with id "3" and subcategories "1", so the dialog goes down the fetch path. I also need to confirm that the backend stub returns no subcategories for id 3, either as an empty list or as an unsuccessful response. Because the fixture grows, the existing assertion on the adapter count moves from 2 to 3. Categories 0 and 1 stay in their positions, so the existing picks are unaffected. I also keep the built activity in a field so a second SpinnerDialogVendor can be created in a test without building another activity.

The first new test pins down the handoff. It picks position 2, takes the latest dialog, and waits with idleUntil until the listener has fired. It then asserts that picked is exactly "Cleaning|3|2", so the listener fired once with the right id and position, and that the dialog is no longer showing. The second test builds the picker through the skills constructor with an empty SkillsVendorDTO list and title "Skills". It asserts that the dialog shows and that the ListView under R.id.list has an adapter count of 0.

The other existing tests should keep passing unchanged. Picking a category without subcategories and choosing a subcategory from the sub-sheet still report through the same listener. Nothing else in this test file needs to change beyond the new imports for Activity and SkillsVendorDTO.